Cache flags are looked up with cryptic string keys like "00" scattered across presenters and adapters. Nobody can tell that "00" means the user is signed in, and a typo in any copy silently reads the wrong value. I want these keys named in one shared place so every caller reads the same, self-explaining key.

In this presenter, newQuestionSelected checks Cache.getBoolean("00"). If the flag is set, it opens mDialogQuestion with the clinic title and drawable. Otherwise it starts SignUpActivity for a result with request code 0. Afterwards it logs CLINIC_ASK and reads "00" a second time for the USER_LOGGED_IN text. The same literal shows up in the clinic and doctor presenters, the comment presenter and CategoryAdapter. Elsewhere sit other opaque keys such as "0m", "0d", "_1", "0i" and "0r". Each copy is a hand-typed string, and nothing ties them together.

I'm switching the reads to Constant.Cache.SIGNED_IN and importing Constant here. I'm keeping the two separate reads instead of caching a local, so behaviour stays exactly as it is. The constant must still map to "00", or signed-in users would look logged out. I'll check Constant and any remaining raw "00" reads or writes, probably in sign-up code. A test should confirm that a stored "00" value drives both the dialog branch and the logged flag.